The tests keep a "wait until this condition holds" helper in the playback test support class. UI tests, widget tests and app-start tests also use it, even though the helper has nothing to do with playback. The wait should be a general test-host facility so every test reaches it from the same shared place.

Right now QuickPlayUtilsTest and many other tests call PlaybackTestSupport.waitFor with a boolean lambda, for example `player.isPlaying()`, a list adapter count, or mini-player text. The helper is generic, but it lives next to playback-specific things like bindService and songDuration. That makes the app-start and UI tests depend on the playback support class just to poll a condition. AppHost already gives these tests app-level helpers such as tapMySong, so the polling wait belongs there. I will move it into AppHost as waitFor, keep the same lambda-based signature, and point every caller at it.

In QuickPlayUtilsTest this means importing com.solnezo.gomaudio.AppHost and switching the single call. PlaybackTestSupport stays for its playback-specific helpers. No behaviour should change, so the existing assertions are enough: the queue {1, 2} after playing the album item in this test, and the equivalent checks in the other tests.